The reward chest no longer fits the code around it. The reward renderer, its flying coin and drop items, the circle-spreading helper, the additive-drawing helpers and the HUD resources panel have all been reworked under new names. The chest still calls the old classes and the old short, unclear method names, so it does not build, and the reward dialog can't open it. I want the chest to work with the current APIs and behave as it does now. Ten coins rise, spread without overlapping, and fly to the gold counter, which counts each one. The single drop item plays its reveal sound.

The chest does three jobs. It draws the glow and shimmer frames between the begin and end additive calls, then draws the padlock centred. In its burst branch it takes ten flying coin items from the renderer's pool. It gives each a start point, a target 382 left of the resource button at height 470, and a spread point, then relaxes them with a circle solver so they don't overlap. In its drop branch it launches one item that goes to a separate collector. Each frame it steps every item through phases 0 to 4, then returns the dead ones to the pool. All of this goes through the old pieces: `DrawUtils`, `CircleBody`/`CircleSolver`, `FlyingReward`, and a static scratch list driven by methods named `d()`, `a()`, `b()` and `e()`.

Those pieces are gone. The renderer now holds `Particle` objects in `particles`, with a `particlePool` and a static `sharedPool`. The spreader is a `BodySystem` called `counter`, whose bodies have `velocityX`/`velocityY`. The resources panel exposes `goldWidget` in place of `resourceButton`. The reward dialog already reads `chest.effects`, `sharedPool` and `goldWidget`, so the chest has to match those names.

I'll do this as a straight translation and not redesign the burst. Each old call maps to one new call. The scratch clear becomes `clear()`, adds become `add()`, the pool take and return become `obtain()`/`free()`, the list sort becomes `sort()`, and the bulk removal becomes `removeAll(sharedPool, true)`. The vector scratch becomes `Particle.tmpVector` with `set`, `sub`, `scl` and `len2`. The fields map the same way: delay to `depth`, holdTime to `lifeTime`, collector to `effect`, frame to `frameTime`, type to `mode`, variant to `motion`, spread to origin. `depth` is an odd name for a start delay, but it is the field the new particle has, and it only needs to be compared against `age` in phase 0. The relaxation keeps its numbers: fifty steps of 0.05, radius 18, damping by 0.05 times 5 each step. Body collection still follows list order, so the per-coin index still lines up with `sharedPool`.

Some mappings are not pure renames, and I want to check them. The coin target now uses `goldWidget.getX()` in place of the field `g_3`. That name is unclear, but it is probably the widget's x. Coins now get `coinRegions`, a frame set, and the drop gets `tokenRegions`, not a single region each. The rise curve becomes `Easing.easeInOutSine`. I should confirm it matches the old smooth curve, or the rise timing will look different. The drop sound changes from a direct `play()` to `heroicTokenReveal.scheduleNext()`. In the collect hook, the increment moves from `counter.amount` to `counter.bonus`. That fits the dialog, which clears `useBonus` in `onYes`, but I still need to look at how the counter reads `bonus`.

There are some edge cases to keep. The last-phase guard sets `alive` to false before calling `onRewardCollected`, so each coin counts exactly once, and a burst adds 10. Items with a null `effect` are skipped. Layer 1 is sticky once y passes 300. The launch override still applies when `targetY` is below `originY`. The shared static list is reused by both the burst and the cleanup pass. Clearing it first in each use keeps the two from leaking into each other.

A test should open the chest and run frames until `isDone()`. It should check that the gold counter's bonus rose by ten per burst. It should check that after the spread step no two coin origins are closer than about 36 apart, and that dead particles leave `particles` and go back to the pool.